The point module's provider classes depend on the unclear types `h.f.a.e.h0.h_2` and `k.c.b` instead of Dagger's own runtime contract. Readers can't tell what these factories implement or what the null check does. They should plainly use Dagger's standard factory and precondition API, keeping today's behaviour.

`PointModules_ProvidesPointUseCaseFactory` implements `b<PointUseCase>`. Its static `providesPointUseCase` asks the module for a use case and passes it to `h_2.m` with the standard Dagger message "Cannot return null from a non-@Nullable @Provides method". The names reveal nothing. `b` is probably Dagger's factory interface, and `h_2.m` is probably its not-null check, but that has to be confirmed rather than assumed. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the identical message. I could write an inline null check instead, but that would drift from Dagger's contract and from the other factories.

The sibling factories need the same change: service API, data source and repository. `DaggerPointComponent.build` also needs its `h_2.i` call replaced by `Preconditions.checkBuilderRequirement`. Before swapping, I'll check whether `h_2.m` threw the same exception type. Tests should pin down three things: each call yields a new use case, a null from the module fails with that exact message, and building without a module fails.